The coroutine lambdas in app.di3 that combine the alarm-enabled flag with work info import a project-local Pair and a SuspendState from an intrinsics package. They should instead use the standard Kotlin library types, so the Pair they build matches what downstream consumers cast and read.

Right now AlarmStateLambda.invokeSuspend takes its suspended marker from SuspendState.COROUTINE_SUSPENDED and builds its result with app.core.util.Pair. The lambda that consumes that result, WorkSchedulerLambda, casts this.result to the same kind of Pair and reads its public first and second fields. Both classes extend SuspendLambda and use ResultKt, so they already work against the Kotlin runtime. The odd one out is the pair of custom types. If either end moves to kotlin.Pair while the other keeps the local class, the cast in WorkSchedulerLambda fails at runtime. So both files have to switch together.

In this file the work is only the two imports plus the marker, which becomes CoroutineSingletons.COROUTINE_SUSPENDED. The consumer also needs its field reads changed to getFirst() and getSecond(), and its Function2 made generic. Any other users of app.core.util.Pair or SuspendState probably still need a look. A test should drive the combine with enabled true and false, and with a null or non-empty list. It should check that the scheduler receives a kotlin.Pair and unpacks it without a ClassCastException.